The fragment for saved Business images is named ImageGalleryFragment2. The name says nothing about what it shows and is easy to mix up with ImageGalleryFragment. It should have a descriptive name, and the sub-pager, tests and other callers should keep working without any change in behaviour.

SubPagerAdapter.getItem returns a new ImageGalleryFragment2 for position 0 and an AboutFragment for position 1. The "2" suffix gives no hint that this tab lists images saved from the Business status folder. It also sits next to ImageGalleryFragment, which BusinessStatusTest imports too, so the two are easy to confuse. I'm renaming the class to BusinessSavedImagesFragment in the same package and moving the file to match. Keeping the old class as a thin subclass or alias would leave the confusing name around, so I'm not doing that.

The class body stays as it is, including INITIAL_INDEX, imageUris and loadImages, so behaviour should not change. The adapter import and the position 0 case need updating, and so does BusinessStatusTest, which looks the fragment up by class. Other references probably exist, such as imports or manifest and layout entries, and need a project-wide search. The existing test should pin the behaviour: after a save, the renamed fragment is found and loadImages yields one Uri.